Bring the ServerPlayerMixin source file in line with the project's code style, as is being done across the rest of the codebase. It currently indents with four spaces and imports each Minecraft and Mixin class on its own line, while the convention is tab indentation and wildcard package imports. Behaviour must stay exactly the same.

The mixin targets class_3222 and implements ServerPlayerExtension. It holds one @Unique field, acuatardisgadgets$securityScreenBlock, typed class_2338, plus a setter and a getter for it. The file indents with four spaces and imports class_2338, class_3222, Mixin and Unique one at a time. The interface, SecurityManagerBlock and the other block and finder classes are moving to tabs and wildcard imports such as net.minecraft.* in this same pass, so this file should match. I am not touching the field name, the annotations or the method bodies.

I will collapse the imports to net.minecraft.* and org.spongepowered.asm.mixin.*. Apart from ServerPlayerExtension's package, those are the only two packages the file pulls from, and the wildcards still cover Mixin, Unique and both Minecraft classes. Then I re-indent with tabs. The thing to watch is name clashes from the wildcards. With this few names none is likely, but a compile will confirm it. No test is needed beyond the existing build and the mixin still applying. Opening the security screen and changing a permission should behave as before.